The fielding intro does not end reliably. The camera is centred on the layout at startup, but the check that ends the intro compares different fields from the ones the centring writes, so the intro can stay open. Skipping with cancel and letting the intro finish on its own also leave the game in different states, because only one of the two intro flags is updated on each path. The pi constant set at start-up probably goes to a field the angle code does not read. Both paths should leave the same state, and the constant should reach the angle maths.

The layout code computes the layout's middle into centerX and centerY, and updateCamera then sets cameraX and cameraY from those. The end-of-intro test near the banner handling compares cameraX against centerX2 - 120 and cameraY2 against centerY2 - 160. The cancel path also writes cameraY2, so cameraY2 is the vertical camera field that the intro code actually uses. The centring therefore fills a parallel set of fields. Unless something else keeps them in step, the finish condition depends on stale centerX2, centerY2 and cameraY2, and it may never become true. The fix is to have the layout step and updateCamera write centerX2, centerY2 and cameraY2, the fields the test reads.

The second part is the state flags. The cancel branch sets keeperMode to -1 but leaves bannerState alone. The natural finish sets bannerState to -1 and leaves keeperMode alone. The two reset points clear keeperMode to 0 but not bannerState. Both flags describe the same intro phase, so each of these places should set both together: 0 on reset, -1 on either way out. I prefer assigning them in the same statement over merging them into one field, because other code probably reads each flag on its own, and a merge would mean checking every reader first.

The start-up code stores FixedMath.parse("3.142") into angleBase. The name fixedPi fits that value, and the angle code probably reads fixedPi. I am pointing the assignment there. Before I do, I need to confirm that angleBase has no other writer or reader that depended on pi, and whether centerX, centerY and cameraY are still used anywhere after the change.

A test should load a layout and check three things. First, updateCamera leaves cameraX == centerX2 - 120 and cameraY2 == centerY2 - 160, so the finish condition holds at once. Second, both a cancel press and the natural finish leave keeperMode and bannerState at -1. Third, restarting an innings puts both back to 0. A last check should confirm that the pi value reaches the field the angle calculation uses.